Saving or processing an excess-of-loss treaty in the FhX treaty action fails with a null pointer or index-out-of-range error in two situations. The first is when the account lookup for a reinsurer or layer returns no records. The second is when the submitted treaty carries no risk-rate entries. Neither situation should abort the whole operation. A reinsurer with no matching accounts should simply be passed over, and an empty risk-rate list should still let the stored risk rates be copied forward. That way the treaty can be saved without a server error.

Right now, inside the loop, the code gets an `ArrayList` of account DTOs from `blFzAccFacade.findByConditions(conditions)` and then builds `accNo` and the `strAccNo` "(...)" list from it, with no check that the list has anything in it. If nothing matches, the later steps in that iteration work on an empty account list or dereference a null one. Further down, `accExcessOfLossDto.getFhXRiskRateList()` is read and `get(0)` is called on it without any guard. A null or empty list therefore throws before the copy loop over `fhXRiskRateList` even starts.

When the account query comes back null or empty, I'll `continue` to the next iteration. This skips only that reinsurer or layer, and the rest of the batch still gets processed. For the risk-rate template, I'll leave `FhXRiskRateDtoTemp` as null unless the list has at least one element. Then, inside the loop, `autoFhXRiskRateDto` is called only when a template exists. The fields set afterwards, such as `setSerialNo` and `setAccType("ZS")`, still run in every case. I considered skipping the whole loop when there's no template. I decided against it, because the rows from `findBySQL` should still be copied with their serial number and account type. I'd also like a look at what the loop does next with `fzhXRiskRateAllTemp`, to confirm that a DTO with no template filled in is acceptable.

`fhXRiskRateList` from `findBySQL` is still iterated without a null check. That is probably fine if the facade returns an empty list, but it is worth checking. Tests should cover three cases: the account query returning an empty list, which should skip that iteration with no exception; an empty or null submitted risk-rate list, which should still yield rows with the serial number and "ZS" set; and the normal path, which should stay unchanged.